When a user picks a station from the search panel, or approves a suggestion in the search dialog, the station only becomes the current selection and is not kept. Users expect a station chosen from search to end up in their favourites list, so it is still there later without searching again.

Two entry points end a search today. One is the suggestion dialog's approve path, which dismisses the dialog, looks the station up again by name with findStationByName(station, 3), and passes it to selectStation. The other is the search result click, which takes the RadioSource from the RadioSearchAdapter.ViewHolder tag and also calls selectStation before collapsing the sliding panel. Neither call stores the station anywhere lasting. I'm swapping both to the view model's addFavorite. Putting a second call next to selectStation would leave the two entry points easy to drift apart. Whether addFavorite also makes the station current, whether it skips duplicates, and how it treats a null from findStationByName when nothing matches all still need a look in the view model. The toast and the "search_approved" analytics event stay as they are.

Once favourites are built from search results, a row that holds a radio should show the station's own name. So in the adapter I'm setting the title from holder.radio.getName() in place of item.getTitle(), with the plain-string fallback left alone. A test should check two things. First, approving a suggestion and clicking a result each add the station to favourites. Second, a favourite row's title matches the station name.